The fragment marshallers, ChannelPageMarshaller among them, declare their marshaller interface, writer parameter and custom-type field cast using opaque types like m.e.a.h.m_2, m.e.a.h.o_2 and m.e.a.h.k_2.c. This makes the code hard to read and hard to check against the Apollo API. They should name the readable Apollo types so the intent of each signature and cast is clear.

Today ChannelPageMarshaller implements m.e.a.h.m_2, takes an m.e.a.h.o_2 in its a method, and casts BasicHouseholdFragment.FIELDS[1] to m.e.a.h.k_2.c before writing data.id. These stand for Apollo's ResponseFieldMarshaller, ResponseWriter and ResponseField.CustomTypeField. So I import those three from com.apollographql.apollo.api and use them in the same three places. I keep behavior unchanged. The method stays named a, the writer is still cast to m.e.a.l.p.b_2 for each call, and FIELDS order and the DevicesMarshaller handoff stay as they are. The cast on the id field still matters because it picks the custom-type overload.

I'm not renaming b_2 or a here, because that touches the writer implementation and every caller. This has to be a consistent sweep: DetailsMarshaller2, ReferenceWriter, TitleMarshaller, VodAssetWriter and the others get the same treatment. Otherwise the same interface would go by two names. I still need to confirm that the Apollo names resolve to the exact types that b_2 overloads expect. Compilation plus an existing serialization test writing typename, id and devices should pin that output is identical.